The web view crashes when a page navigates to a malformed intent:// link. Today the link is parsed without any error handling, so a bad link takes the whole screen down. Such a link should be quietly blocked, so that no page can crash the app with a bad link.

In WebViewFragment's shouldOverrideUrlLoading, an intent:// URL goes straight to Intent.parseUri with URI_INTENT_SCHEME, and the browser fallback extra is read from the result. parseUri throws URISyntaxException on input it can't parse, for example a link with an unknown extra prefix such as "Q.k=v". Nothing catches that, so it escapes the WebViewClient callback and crashes the app. I'll wrap just the parse in a try and catch URISyntaxException there. A bad link then never reaches the fallback-versus-default handling. It returns true, so the web view doesn't load the link itself. Returning false instead would hand the unparseable link back to the web view, which can't load it anyway.

The existing branches stay as they are: a valid intent link with a fallback loads the fallback, and one without a fallback returns false. The test should add a malformed intent URL next to those cases and assert that it returns true without throwing.